The country picker still depends on the shared ship-app types: its presenter is tied to the old picker view, the old response model and the old detach hook. It needs to move onto the merchant app's own list-view contract, response models and presenter lifecycle, so the picker builds and behaves inside the merchant app like its other paginated lists. Country loading and filtering should work as before.

CountryPickerPresenter extends PaginatedPresenter with CountryPickerView as its view type. It imports BaseResponse from lozi.ship.model.response and cleans up in detachView. PaginatedPresenter now bounds its view type by ListCallback rather than ViewCallback. CountrySearchFragment implements a new CountryListView, which extends ListCallback and declares showLoading, showCountries, appendCountries and scrollToCountry. So the presenter's generic parameter and its constructor both have to take CountryListView. Keeping CountryPickerView would break the bound and would stop matching what the fragment passes in. BaseResponse moves to lozi.loship_merchant.models.response, the same way Pagination already did. The subscribeTo lambda probably no longer infers that type from fetchConfigs(path), so I cast the argument explicitly before handing it to onConfigsLoaded. That keeps onConfigsLoaded's signature and body as they are, instead of reworking ConfigService's return type here.

The cleanup override becomes onDestroy, which is probably the hook the base presenter now uses. The super call and the early return when view is null stay as they are. Other files still need a look, to confirm that BasePresenter4 really declares onDestroy and that nothing else still calls detachView on this presenter. A test should check three things: that the presenter accepts the fragment as its view, that loaded configs still reach onConfigsLoaded with the loading mode, and that onDestroy with a null view returns without throwing.